The identity, contract and wallet job tests in IdentityContractWalletJobsTest have drifted from the style used across the jobs test suite. Their imports are out of alphabetical order. Several null and boolean checks are written as assertEquals against null or true instead of the dedicated assertions. One label read spells out findViewById plus a cast and getText where the class already has a helper for reading a view's text. There is also a stray blank line between tests. The behaviour under test should stay exactly the same. The goal is to make the file read consistently with its sibling job tests so failures and reviews are easier to follow.

IdentityContractWalletJobsTest drives the real-name, partner-agreement and withdrawal flows through Robolectric against the app host backend. Functionally it is fine. Stylistically it is uneven. The import block has entries out of order: android.content.Intent sits among the android.app imports, RecyclerView and WebView sit above android.graphics, CheckRenZhengIDCardActivity comes before AppHost, RenzhengIDCardActivity comes after TixianActivity, and the Baidu CameraActivity trails the Gson imports. The sibling job tests statically import assertNull, so this file stands out.

For the assertions, I find three places that compare against null with assertEquals. Two check that no activity started: getNextStartedActivity after tapping the already-verified real-name row, and after tapping the already-signed agreement row. The third checks that no "dialogment" fragment appears once today's withdrawal chance is used up. assertNull says the intent directly and gives a clearer failure message. In apply, assertEquals(true, r.get("success").getAsBoolean()) becomes assertTrue. That needs a static import of assertNull next to the existing assertEquals, assertNotEquals, assertNotNull and assertTrue, kept in alphabetical order.

In the refused-application test, the reason label is read with an explicit TextView cast on st.findViewById(R.id.tv_reason). The class already calls text(activity, id) elsewhere, for example text(again, R.id.tv_tip) in the withdrawal test. Using it here keeps the expected string "原因：照片不清晰" and drops the cast. I'm assuming text returns the view's text as a String, which matches how it is compared in the tip check. That is worth a glance at the helper.

I'm deliberately not restructuring anything else. I won't change the waits, the Looper idling with Duration.ofSeconds(3), or the helper methods. The other job test files changing alongside are separate suites, and this file should keep its test names and flows. Any unused imports stay as they are unless I confirm they are unused; I'm only reordering. The blank line doubled before the J30 javadoc collapses to one.

The edge cases are small. assertNull and assertEquals(null, x) pass and fail on the same conditions. assertTrue on a primitive boolean is equivalent to comparing with true, and getAsBoolean still throws if "success" is missing. The text helper must not trim or otherwise transform the string, or the reason assertion could change meaning.

No new test is needed because behaviour is unchanged. What pins this down is that the suite compiles with the reordered imports and the added static import, and that every test in the class still passes with the same expectations: the refusal reason text, the status extra of -1, the absence of a started activity or dialog fragment in the three done-states, and a successful joinPartnerPlan response in apply.